The "Your rewards" screen groups rewards under store section rows, but a reward lands under its store only when rewardProvidedBy equals that store's id. Rewards name their store, not its id, so they end up under no store. Each reward should appear beneath the store it names.

RSUserRewardAdapter walks rewardsView.stores. For each store it scans rewardsView.rewards and tests store.storeId against reward.rewardProvidedBy, ignoring case. The first hit adds a section row for the store, and the matching rewards follow under it. Rewards that match no store are appended at the end. The intent is that rewardProvidedBy names the store. Comparing it with storeId means a reward whose provider is given as the store's name never matches. It then drops into the unmatched tail, and its store's section never appears.

The fix is to compare store.storeName to rewardProvidedBy, still ignoring case and still guarding against a null name. I also need to correct the class comment, which says the match is on the store's id. Two stores sharing a name would both claim the same reward. I should probably check whether that can happen in the data. A test should confirm that after a check-in at store 101, "Your rewards" shows exactly two rows: the store's section and its "Free pastry" reward.